On the notice center settings screen, when the request to turn a notification type on or off fails, the switch still shows the state the user picked, so it misrepresents the real server setting. On failure, the switch should go back to its previous position.

Right now both request callbacks in NoticeCenterSettingActivity only log the code in onFailure. The first request's comment even says the switch keeps the state the user set. The first request is probably the one that turns a notification on, and the second the one that turns it off. After a failure the UI and the server disagree, and the user gets no sign of it. The fix is to revert the switch in each onFailure. For the first request that means setting it closed, and for the second setting it open again. I pick firstSwitch or secondSwitch the same way as elsewhere, using msgType==0. The update goes through runOnUiThread because NetClient's callbacks probably arrive off the main thread.

I'll also rewrite the outdated comment. I still need to check whether setOpened fires the switch's toggle listener. If it does, the revert would send another request and could loop. The success paths stay as they are. A test should force a failure for each request and each msgType. It should then check that the matching switch returns to its prior state and that the other switch is untouched.